The home screen was reorganised: the listening, coding/video and reading parts now live in different components with different members. The share builder still reaches into the old ones (listenFragment, codingFragment, audioPlayer, readingLayout, readingFragment), so the project no longer builds and sharing cannot work. I want sharing to work as before. The type id, whether audio is playing, which section is visible, the classId/pos suffix on the share URL, and the "wel2see" title for the playing video should all come from the new structure. Sharing is a main way users spread the app, so it has to keep working.

Today the share builder takes the class id from HomeActivity.currentCategory and picks a type id in order. When listening and the listen fragment has an item, it uses that item's type id. When coding and the coding fragment exists, it uses the fragment's type id. Otherwise it uses the reader's default type when reading, or "1". It then works out whether audio is playing from homeActivity.audioPlayer. It decides whether the coding view, the reading layout or the reading fragment's view is showing, and uses that to decide whether to append "&classId=…&pos=…" to the URL. It also fetches a page title from the coding pager at VideoListAdapter.playingIndex - 1 to build the "wel2see" title.

None of those members fit the restructured activity any more. The same restructuring shows up elsewhere: the clear-cache listener now calls userInfoController.logout instead of userStateController.reset, and the about-page message click goes through DeviceUtils.sendText instead of an activity-held message sender. So this file has to follow the new names, and I want to keep its logic as it is rather than rethink it.

The mapping I plan to use is this. The listening source becomes audioDetailPresenter, and its audio's getTitleId stands in for the old item type id. The coding source becomes videoController, and getFirstVideoId stands in for the fragment's type id. For playback state I use audioDetailPresenter.player.isActive(), with null checks on both the presenter and the player, where before it was audioPlayer.isPlaying(). The coding visibility check uses videoController.listView. The listening visibility check uses settingsLayout, and the reading check uses readerView.contentView. The title lookup becomes videoController.adapter.getVideo(playingIndex - 1).getTitle(). I could add fallbacks that try both old and new members, but the old ones are gone, so a straight mapping is the only option that builds. I still need to confirm each new member really means the same thing. In particular, settingsLayout as the listening indicator and getFirstVideoId as a type id both look odd by name and deserve a second look in the activity.

The order of the branches stays the same: listening, then coding, then the reading/default fallback for the type id, and listening before reading for the URL suffix. The pos parsing is unchanged too: a non-numeric type id keeps the previous position. The title lookup stays inside its try/catch, so an out-of-range playingIndex is logged and leaves the title null. That lookup does not check that videoController is non-null before using it. Its enclosing condition is not visible here and needs a look to make sure it already covers that case.

The classId suffix needs care. Before, a 36-character id was cut to its last 12 characters with substring(24), and any other id, such as the catalogue's "11", was sent whole. The new line calls substring(24) unconditionally, and its comment admits that a shorter id throws. Nothing around that line catches the exception. Before going ahead I have to check whether every classId that can reach this point really has at least 24 characters. If the short catalogue id can still arrive here, the length check has to stay, because otherwise sharing from that category crashes.

Tests should pin down the type id chosen for each mode: listening with audio present, coding with the video controller present, reading, and the "1" default. They should check that the playing flag follows player.isActive() and is false when the presenter or player is null. They should check that the URL gains the classId and pos suffix only when one of the coding, listening or reading conditions holds, and that a 36-character id yields its last 12 characters. They should also cover a short id like "11", so that whatever happens there is deliberate and not an accident. Finally, an invalid playingIndex should leave the title unset rather than fail the share.